An order that was sent, then reopened from "Suivi commandes" and sent again, should only print what changed. Today the kitchen ticket for a reopened order seems to treat parts it already had as new. The kitchen should get just the added item, or just the cancelled line, so nothing is made twice.

When an order is saved to the shared store and read back, the parser rebuilds ingredients and options with an id of -1, and products without their stored id. I think the code that works out the kitchen change compares by these ids. If so, lines read back look new, and the resend may add things under "AJOUTER" that were already sent. The fix is to write each element's id and read it back, using -1 when no id is stored, so older records still load. This is better than matching by name, since two lines can share a name.

The test needs to pin down both directions. It first waits for the print of the first send, so the next print it reads is the change ticket. Adding a Tiramisu must print "1 X TIRAMISU" with "AJOUTER" at most once. Reopening and removing line 3 must print "( ANNULER ) 1 x Burger" with no "AJOUTER" at all. The old test checked the basket and the held lines, and it added a Coca, but it never read the printed change.